If I end a selection and then right away select another row, that row cannot be deselected reliably. Tapping it again should clear the selection and reset the action-mode title, and selecting a different row afterwards should show one selected item. Today the selection and flip animations get out of step.

SelectionAdapter keeps selectedItems and animateItems and assumes they line up by index. A toggle removes the position from selectedItems at its index and then removes from animateItems at that same index. clearSelections, selectAll and clearAnimations change only one of the two lists, so ending an action mode can leave a position such as 0 in animateItems. If row 1 is then selected and tapped again, the wrong entry is dropped from animateItems. Separately, in single selection mode (mode == 1), every toggle first calls clearSelections. That wipes the row being tapped, so the toggle re-adds it and it can never be deselected.

I won't try to keep the two lists aligned everywhere. I'll remove the position from animateItems by value, with Integer.valueOf(pos) so the remove(int) overload isn't picked. In mode 1 I'll skip clearSelections when the tapped row is already selected. The class comment needs to stop promising aligned indices. A test should select row 0, finish the action mode, long-press row 1, and wait half the card flip time. It then taps row 1 and expects the default title, and taps row 0 and expects the one-item title.